The flattened array of NFA state numbers in the token manager is called `stateTokens`, but it holds lists of states, not tokens. That misleads anyone reading the lexer's state-queueing code. It should be renamed so the name matches what the array holds and how it is documented.

The static int array holds flattened lists of NFA states. Its own comment says so, and the example says that indices 0 to 4 queue states 1, 2, 5, 6 and 10. Yet the array is named `stateTokens`, which suggests token kinds. `addStates` copies entries from it into `stateQueue`, and `addStatesRange` passes each entry to `addState`. Both take an inclusive start/end range, and both read it as state numbers. The name is the only thing that is wrong. I could reword the comment around the old name instead, but the comment is already right, so the name is what has to change.

The array is package-private, not private, and these two methods are the only readers I can find here. I still need to check that nothing else in the project refers to `stateTokens`. If this class is generated, the template that emits it probably needs the same rename. Behaviour doesn't change, so existing lexer tests passing unchanged is the real check.